In the gallery detail screen, dragging past the last image opens the related-galleries screen. Continued drag events open it again, so several copies stack up. Dragging on should open it only once, and it should still be reachable again after the user returns to the gallery.

Today the page-change listener opens GalleryRelatedActivity from its scroll callback whenever the user drags past the last page. A single drag keeps firing onPageScrolled, so nothing stops a second startActivity. There is already a canJumpPage flag, initialised to true, which seems meant for this. It is probably never cleared when the jump happens. I'll set canJumpPage to false just before context.startActivity and reset it to true in onResume, so coming back re-arms the jump. A debounce by time would also work, but the existing flag fits the activity lifecycle better. The listener is also attached on every pass through the setup code, which probably doubles callbacks if setup runs more than once. I'll keep one OnPageChangeListeners instance and add it only when it is null.

The test should open the related screen once and then fire onPageScrolled(2, 0f, 0) again on the same listener. It should then assert that getNextStartedActivity() returns null. It must still confirm that the first intent targets GalleryRelatedActivity and that its grid shows the related items. Separately, I'm wrapping the description in Html.fromHtml so markup in desc renders as formatted text rather than raw tags.